TeamsResultHandler and many other callback and provider classes each extend a different local lambda base (BaseLambda, LambdaBase, BaseHolder, i_2 and others). The ask is for all of them to share Kotlin's standard lambda base, so there is one consistent, well-understood superclass instead of scattered ad-hoc copies.

Today TeamsResultHandler extends lambdas.BaseLambda and implements Function3. It is the callback for a scorecard fetch: it is called with teams, the innings list and an error, lets the error win over data, and posts the no-scorecard state for an empty or null list. Its superclass only serves as the lambda base. Across the codebase the same role is filled by several near-identical bases under different packages and names, some with unclear names such as ye.i_2. That duplication makes these classes harder to follow and keeps redundant helpers alive. kotlin.jvm.internal.Lambda already fills the role, and other classes already import from the Kotlin runtime.

I am switching the import and the extends clause to kotlin.jvm.internal.Lambda, and I am doing the same for the sibling classes, rather than merging the local bases into yet another custom class. Lambda takes the arity in its constructor. I still need to check that TeamsResultHandler's constructor passes 3 to super, matching Function3, and that nothing relies on members only the old base had. Once no class uses the old bases, they can probably be deleted. A test should confirm that invoking the handler still posts the error state when an error is present and the no-scorecard state for an empty or null list.